Several of our Robolectric test classes each carry their own private copy of "log in through the login screen" and "open a screen and let the local server answer". The copies have drifted apart: some poll until the login screen closes, some wait a fixed time, some check that the login worked and some don't. Some open a screen from an intent and look up its class reflectively. I want the message-centre tests, and the other tests against the local server, to log in and open screens the same way, so a change in timing or flow only has to be fixed once.

Right now the message tests log in through `MyInfoRun.login(server, "123456")`. They open every screen through a private `open(Intent)`. That helper casts `Class.forName` of the intent's component to get an activity class, builds and sets it up with Robolectric, then settles for 1500 ms. To reach the message centre the way the app does, the first test builds a bare `Activity`, calls `MessageActivity.startSettingMessage` on it and opens whatever `shadowOf(main).getNextStartedActivity()` returns. Every other test hand-builds `new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)`.

The same logic exists elsewhere in slightly different forms. `AddressListTest` has its own `logIn` that loops up to 50 times with a 200 ms settle while the login screen is not finishing, then asserts it finished. Its `open(Class, Intent)` asserts the intent names the expected class and settles 800 ms. `X15Run` sets `EApplication.remoteURL`, types into the login fields, settles 1500 ms and never checks the result. It also has its own `open`. `MyInfoRun` probably holds yet another copy, and that needs a look. Because the copies disagree, a test can fail or pass depending on which helper it borrowed.

`WithServer` is the natural home. Every one of these tests already extends it for a fresh server per test and a cleared session. I'll add static methods there so helper classes like `X15Run` can call them too:
- a `login` that types user and password into a fresh `LoginActivity`, taps the button, settles, and keeps settling while the progress dialog still shows, then reports whether the screen closed;
- a checked variant that asserts success and returns the session id from the cookie;
- a no-argument form for the data's user, 13800000000;
- an `open(Class)` that builds the intent the app's callers build;
- an `open(Class, Intent)` for intents the app itself produced;
- a `startedBy` that runs a static starter on a throwaway host activity and returns the started intent.

Passing the class explicitly gives a typed result and removes the reflective `classOf` and its unchecked cast. For `open(Class, Intent)`, I'll check whether the shared version should keep `AddressListTest`'s assertion that the intent actually names that class. Without it, a wrong intent would silently open the wrong screen.

In `MessageTest`, the `@Before` then becomes a bare `login()`, and the private `open`/`classOf` pair goes away. The centre test becomes `open(MessageActivity.class, startedBy(MessageActivity::startSettingMessage))`, which still exercises the app's own starter instead of a hand-made intent. The other screens use `open(SomeActivity.class)`. The now-unused `Robolectric` and `RuntimeEnvironment` imports go. `AddressListTest` keeps only what is specific to it, such as reaching a screen from the my tab. `X15Run` keeps its X15 record helpers.

There are a few edge cases. `MyInfoRun.login(server, "123456")` took a password rather than a user. The shared default logs in as 13800000000, and the message fixtures (comments, likes, orders, coupons) have to belong to that user, so I'll confirm the data matches. The logged-out test calls `EApplication.clearCookies()` after the `@Before` login and then opens the salary list. `open(Class)` must not log in again or touch cookies, or the "登录超时,请重新登录" toast and the redirect to `LoginActivity` would vanish. The checked login's session-id parsing relies on the cookie string having the `JSESSIONID` part after the first `;`, so I'll verify that against what the server sets.

As for tests, the assertions in `MessageTest` stay as they are, and they are what pins this down. The centre still shows the newest text of each kind. The notice list still pages fifteen at a time. Rows still open the right screens with the right extras. The dots clear once everything is read. The logged-out list still toasts, shows no rows and opens the login screen. All of these must still pass, and so must `AddressListTest` and the X15 tests on the shared helpers.